The two places in RankUserView that turn off the name's shimmer when no shimmer colour is available are written as an assignment on the right of an elvis operator. Kotlin does not accept that form, so the view does not build. It should compile, and the name should still lose its shimmer whenever no colour is given.

Both spots, one near the member-name setup and one later in the class, follow the same pattern: a nullable value's `let` block applies `withShimmer = true` and `shimmerColor` to the `StrokeStyleTextView` with id `name`, followed by `?: findViewById<StrokeStyleTextView>(R.id.name).withShimmer = false`. Kotlin treats an assignment as a statement, not an expression. That line therefore reads as an assignment whose target is the whole elvis expression, which is not assignable.

The smallest fix is to wrap the fallback in `run { ... }`. That keeps the elvis form, and the null branch still sets `withShimmer = false` on the same view. An explicit if/else would also work, but it means restructuring both blocks for no gain. One edge case matters: the fallback runs whenever the `let` result is null. The `let` block probably ends with an `apply` on the view, which returns a non-null value, so the fallback should only fire when the colour source is null. That is worth confirming at both sites. A test should bind the view once with a shimmer colour and once without, and check `withShimmer` on the name view each time.